Logging across the app goes through several separate Logger classes imported from different packages, and each file picks its own. The goal is for every caller, including ViewPagerIndicator, to use one shared app logger, so log output is consistent and there is only one logging entry point to maintain.

Right now ViewPagerIndicator imports Logger from util.log and calls Logger.log with an Object-cast string in two places. One is onPageSelected, which logs the position. The other is setPause, which logs the pause flag. Other files use Loggers from app.log, common.log.core, lib.logging and more, and ViewPagerIndicatorV2 uses a Logger2 from an unclear package with a one-letter method. I am moving them all to app.util.Logger2. For this Java class, I swap the import and change the two call sites to Logger2.log, keeping the same message text and the (Object) cast. That way the class behaviour does not change. Its bounds check, exposure command and handler timing all stay as they are.

Kotlin files can alias the import "as Logger" to leave their call sites alone. Java has no import aliasing, so here the call sites have to be renamed. I still need to confirm that Logger2 has a static log(Object) overload that Java can call, probably through @JvmStatic. Any test only needs the class to compile, with paging and setPause behaving as before.